The feedback view model no longer fits the shared conventions. Its `LiveDataFeedBack` property starts with a capital letter, unlike the other LiveData fields. Its requests pass `showProgress`, but other view models have moved to `isShowLoading` for the loading option of `request`. The view model should use the same naming as the rest, so it compiles against the shared request helper and reads consistently.

`FeedBackViewModel` exposes `LiveDataFeedBack` with an uppercase first letter. Its neighbours `liveDataImg` and `uploadImgBean` are camel-cased. `submitFeedBack` posts the request's result to that field on success and `false` on error, so observers get an outcome for every submit. Both `submitFeedBack` and the image-upload request ask for a progress indicator through a `showProgress` named argument. Related view models now pass `isShowLoading` (and `isShowToast`) to `request`, so the shared helper probably takes `isShowLoading` now, and `showProgress` will no longer resolve.

I'll rename the property to `liveDataFeedBack` and update the comment that names it. I'll also switch both calls to `isShowLoading = true`, keeping the same loading behaviour and the same success and failure posting. The rename is public, so the feedback screen observing `LiveDataFeedBack` must be updated too, and I still need to check for other references. There is little to test beyond compilation. A check should confirm that a failed submit still posts `false` to `liveDataFeedBack` and a successful one posts the returned value.